The Bluetooth screen's code produces compiler and lint warnings. In its broadcast receiver it reads the device from every intent and calls getName() on it, then throws the result away. The paired-devices list also builds a raw, untyped ArrayAdapter. I want these warnings gone so that real problems stand out, without changing how the screen behaves.

In onReceive, the receiver pulls BluetoothDevice.EXTRA_DEVICE out of the intent and calls getName() when the extra is present. The return value is never used. Nothing further down the shown branch reads that device: the ACTION_STATE_CHANGED branch works from the state and the button. So the lookup is dead code. It also does extra work on every broadcast, and getName() may need a Bluetooth permission. I'll delete it rather than try to put it to use, since the button logic depends only on the action and state. The other branches of onReceive still need a look to confirm none of them expected a device value.

The adapter for the paired list is a raw ArrayAdapter. Typing it as ArrayAdapter<String> with the diamond operator removes the unchecked warning. This assumes `list` holds strings, which fits the settings screen's devices.getDevices() now being typed as List<String>, but I should still check how `list` is declared here. I'm doing the same cleanup in the other files. A test only needs to confirm that the state-change button behaviour and the paired list's contents are unchanged.